Failures in the web revision client are easy to mistake for success. A failed save, whether from a missing signature bitmap or a server that cannot be reached, returns plain text with no error marker. A rejected seal download returns a bare "error" and leaves the previous seal's path in place. Every failure should be reported as an error that carries its message, and a failed seal load should leave no seal path behind.

Today the save and update paths in iAppRevision_iWebRevision set webString to e.toString() when an exception is thrown. When there is no bitmap they set it to "bitmap is null!". Neither result starts with "error", so a caller that checks for that prefix probably takes them as success, and saveRevision could return true after a connection failure. In MsgServer, a failed SIGNATRUEIMAGE request returns only "error" and puts the reason in lastError. Worse, SignatureParams.signaturePath still holds the seal from the last successful load, so getSignaturePath points at a stale image. I'll add the "error:" prefix to those failure strings. For SIGNATRUEIMAGE I'll return "error:" plus the server's reply, and I'll clear signaturePath at the start of that request. Clearing it up front covers both an error reply and an exception. I'll keep the bare "error" for the other options so existing callers of request are not affected.

The tests should show that a save with a null signature returns false, and so does a save to an address where nothing listens. The wrong-password seal load has to run after a successful one. Only then does the test prove that the old path is dropped: the result starts with "error:" and getSignaturePath is null.